The connection-request response dialog still carries fields and lookups for views it never uses: a search view, a person-add icon, a relative layout, a status text, a loading spinner, and an unused list of connection values. This dead code makes the dialog harder to read and ties it to layout IDs and a library it does not need. It should hold only what the dialog actually uses.

In respond_connection_request, onCreateDialog-style setup inflates a LinearLayout and looks up listView, search_view, personAdd, relative, showText and rotateloading. It also allocates connections_value, alongside arrayList and listChoice. Only the list view, add_list, arrayList and listChoice seem to take part in the dialog's behaviour. The other fields look like copies from a screen that searches and adds connections, and are probably never read after they are assigned. I will check this across the whole class before deleting anything. Because they are marked @NonNull, keeping them unused is also misleading.

I plan to delete those six fields and their findViewById or new ArrayList assignments. Their imports go too: SearchView, ImageView, RelativeLayout and RotateLoading. TextView stays imported because other code in the class probably still uses it, and I will confirm that. The layout XML may still declare those IDs. That does no harm, and this class loses its compile-time dependency on the rotate-loading library for this file. Whether the library can leave the build depends on other users, which I would check separately. Nothing here should change behaviour. A simple check is that the dialog still opens, fills listView, and responds to add_list exactly as it did before.